The share flow on the star-auditions sign-up screen no longer compiles. The ApiResult type it matches on has changed: the success payload and the API-error details are reached through different properties now. The screen needs to build again and keep sharing and error handling working as before.

Right now, in the share-code request, the Success branch reads the payload as result.data and the ApiError branch passes result.code and result.message to handlingApiExceptions. The ApiResult sealed type has been reshaped. Success now exposes body, and ApiError exposes errorBody next to message. The old property names no longer resolve, and this call site breaks along with every other caller. The other screens switch to result.body and to handlingApiExceptions(result.errorBody, result.message), so I do the same here to stay consistent. That also means handlingApiExceptions probably takes the error body now, not a numeric code. I should check its signature rather than assume it.

Nothing else in the branch changes. The share text is still built from the payload, channel 0 is still preselected, and the ServerError and NetworkError toasts stay as they are. Any other callers of ApiResult across the project need the same rename. A test should check that a successful response still fills in the share content, and that an API error reaches handlingApiExceptions with the error body and message.